When a global movie search returns an empty list, the search screen shows the generic error message instead of "NO MOVIE FOUND". Empty results should say that no movie matched, and only a truly empty response body should count as a failure.

Right now onResponse treats any body of 5 characters or fewer as a failure, so "[]" goes to the error branch and never reaches parsing. Even when a longer body parses to an empty list, the check `moviesModels.size() < 0` can never be true, so the "NO MOVIE FOUND" branch is dead code. On top of that, the event puts "NO MOVIE FOUND" in the fourth argument of MovieGlobalDataLoadEvent and an empty string in the third. The error path probably reads the third argument, so I need to confirm which field the subscriber actually displays.

I'm relaxing the guard to `response.length() > 0` so a JSON empty list gets parsed. I'm also fixing the check to `size() == 0` and moving the message into the third argument. The non-empty path stays as it is.

Gson can return null for bodies like "null", and a whitespace-only body could slip past the length check, so that path still needs a look. Tests should cover three cases: "[]" posts "NO MOVIE FOUND", "" takes the error path, and a one-element list fills mItemsClone.